The elective-course selection screen identifies its network replies by bare numbers such as 168, 169 and 170 to 173. Nothing at the comparison says which request each number stands for, and the same numbers are repeated in other screens, such as the collected-courses list. Someone changing a request or adding a new one can easily mistype a number or reuse one that is already taken. Each request should be referred to by a readable name shared across the app, so the code says what it handles. Behaviour must not change.

Today `SelectClassActivity` routes every callback by comparing the request number with integer literals. `finalPreExecute` checks 169 to decide whether to show the progress dialog. `finalOnSucess`, `finalOnException` and `finalOnNetworkException` each have an if/else chain over 168, 169, 171, 170, 173 and 172. From the trailing comments and the bodies, 168 loads the school-year terms. 169 loads the elective course page. 171 and 170 add and remove a collection, and 173 and 172 choose and cancel a course. A reader has to piece that together from the comments and bodies, and the same numbers appear in `CollectSelectClassActivity`. That screen also uses 174 for its own page request.

The real problem is that the numbers are an unwritten contract between the sending side and these callbacks. The sender probably passes the same integers through `RequestUtils`, and I still need to check that. If either side changes a literal, nothing catches the mismatch. I want one holder of named request flags that every screen reads. A `FlagUtils` class under the `constent` package fits that role. I'll use names like `EDU_EDU_YEAR_TERM_LIST_FLAG`, `COURSE_SLECTIVE_STUDENT_COURSE_PAGE_FLAG`, `COURSE_SLECTIVE_COLLECTION_FLAG`, `COURSE_SLECTIVE_CANCEL_COLLECTION_FLAG`, `COURSE_SLECTIVE_CHOOSE_FLAG` and `COURSE_SLECTIVE_CANCEL_FLAG`. The spelling follows the existing naming in that area, odd as it is.

I could define private constants inside each activity, but then the collected-courses screen would have its own copy of 170, 172 and 173, and the duplication stays. I could also turn the chains into switches here. That is a separate restyling, though, and I want this to be only a rename, so the if/else structure stays as it is. The other screens that need the shared names are `CollectSelectClassActivity`, the Yikatong bill screens (141), `MainActivity` (184), `ExamArrangeActivity` (73) and `BedroomStatActivity` (237). They should move over at the same time, so there is one source of truth.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or replies will quietly fall through every branch. This screen would then hang with its dialog showing, since only the matching branch calls `removeProgressDialog`. `CollectSelectClassActivity` uses `switch`, so the flags must be `static final int` compile-time constants. If two of the names used as its cases ever got the same value, that switch would stop compiling. That is useful, but it does not protect the if-chains here, where a duplicate would just send replies to the first matching branch. Some comments still mention raw numbers, for example the note that only request 173 clears local picks. They stay correct as long as the values are unchanged, but they are worth rewording later.

Beyond the callbacks, the places that issue these requests should use the same constants. Otherwise the contract is still half literal. I need to look at where `RequestUtils` is called for each of these flags, and at any other file that compares against 168 to 174 or the other numbers.

A test should fix each constant to its current value: 168, 169, 170, 171, 172 and 173 for this screen, and 174, 141, 184, 73 and 237 for the others. It should also check that they are distinct. A callback-level check is also worth having. It should feed `finalOnSucess` a reply with code 200 for each flag and confirm the expected handling runs: the term list is refreshed for the year-term flag, and the list reloads for the collection, choose and cancel flags. It should also check that `finalPreExecute` still shows the dialog for the course-page request only when `animFlag` is 1.